When the tcubus driver scans a ticket and the validity check answers with a success state but an empty result list, scanning must not get stuck. Nothing should be checked in, the scanner should stay open, and the next code should scan normally. I want a test that guarantees this.

The existing test in ScanQRCodeCheckJobTest covers one rejected scan. After waiting, it asserts that "验票成功" is not shown and that QRCodeView.scan("C2") still succeeds. One answer is not covered: check_ticket_valid returns result_state 0 with an empty result array. A handler that only looks at result_state could read that as valid and go on to call check_ticket. A handler that indexes into the result could fail or leave the scanner locked. I still need to look at the activity's handling to see which of these, if either, it does today. This test pins the behaviour down either way.

I'm adding a scenario built on TaskItemOrderListJobTest.TASK_AND_ORDERS. It logs in as the driver, opens the route, and starts the scanner. It scans "C1" and checks that check_ticket_valid received "C1" as check_code and that check_ticket was never requested. After a wait, ScanQRCodeCheckActivity must still be on top, and scanning "C2" must succeed. Using assertNull needs a new static import.